Launching an app by what it does fails for apps whose names mix Latin letters or digits with Chinese, such as "QQ相机" offered as the image-capture app. Worse, looking one up that way quietly shortens the stored names of installed apps, so a later request by the app's full name no longer finds it. Function lookup should match such apps, and it should leave stored names untouched.

In AppSearchHandler, each app resolved for the requested function is matched against appModel.appInfoList by label. Inside the synchronized loop the code rewrites every appInfo.mAppLabel in place with replaceAll("[^\u4e00-\u9fa5]", ""), keeping only CJK characters. It then compares that stripped label to labelStr exactly as the package manager returns it. So "QQ相机" is stored as "相机" and compared with "QQ相机", and it never matches. The in-place rewrite also outlives the lookup, so exact name searches afterwards see the shortened label.

I want to strip the stored label into a local variable and never assign back to mAppLabel. Both sides should be normalized the same way, keeping CJK, ASCII letters and digits. That is the same rule name search uses (probably findAppsByName; I still need to confirm its exact pattern). Normalizing only the resolver side, or widening only the stored side, would leave the two asymmetric. The list lock stays as it is, since readers use it. A test should register "QQ相机" as the handler for MediaStore.ACTION_IMAGE_CAPTURE and launch by FUNC_IMAGE_CAPTURE. It should then launch by the name "QQ相机" and expect com.qq.camera both times, which shows the stored name survived the first lookup.